The bookshelf has no way to tell which comics have downloaded chapters on the device. Comic chapters are now downloaded for offline reading. The shelf and related screens need to know which comics have local chapters, and where those chapters are stored.

BookshelfManager already hands out small helper objects, such as getAudioRecords returning a new AudioRecords, but nothing covers comics. Downloaded comic chapters live under the storage root in download/cartoon, with one folder per book id holding its chapter folders. I'll follow the same pattern: getBookCache returns a BookCache whose getEntries scans that folder and maps each book id to its folder's absolute path. I'll read the disk on each call instead of keeping an in-memory index, because the background downloader writes into these folders directly and an index could go stale.

Edge cases: the cartoon folder may not exist, so listFiles returns null and the result is an empty map. Stray files and empty book folders must be skipped, so an entry needs a directory with at least one child. A test should cover those three cases plus a book folder containing a chapter.